The light-mode screens, including the multi-colour light screen, should use the project's click-listening base activity rather than the older BaseActivity. The base activity itself should build on the standard AppCompatActivity. This keeps all these screens on one common parent with consistent click handling.

MultiLightActivity currently extends base.BaseActivity. It fills the screen with one colour chosen from seven round swatches and has a close layout. Sibling screens such as ScreenLightActivity, MultiFunctionActivity, RulerActivity and MD5Activity are moving to ui.base.ClickActivity. That class is an AppCompatActivity that implements View.OnClickListener, with an empty onClick that subclasses override. It currently extends a class with an unclear name, and I'm pointing it at androidx.appcompat.app.AppCompatActivity at the same time. I'm switching MultiLightActivity's import and superclass to match. I'm not adding a second base class because ClickActivity already provides the listener contract.

MultiLightActivity probably registers its swatches and closeLayout as click listeners and overrides onClick. I still need to check that its onClick carries @Override and matches the parent signature. I also need to check whether it used anything from BaseActivity that ClickActivity lacks, since that would break compilation. A test should open the screen and tap each swatch, confirming the background changes and the ring styling follows the selection. It should also confirm that close still finishes the activity.